ContactListFragment imports OperationHolder under the alias OperationHolder3, and other files use their own numbered aliases for the same class. The numbered names hide which real type is meant and make the code harder to read and search. The fragment should refer to OperationHolder by its real name.

Today ContactListFragment imports com.bribeza.widget.OperationHolder as OperationHolder3. The click handler casts the clicked view to that alias and reads its window location from it. A comment there also names the alias and warns that the cast throws if the view is some other type. The alias adds nothing. There seems to be no other OperationHolder in this file that would clash, so a plain import works. Other files use the same pattern with OperationHolder2, ContactListPresenter, L and Type2, so the same cleanup probably belongs across those files too.

I will drop the alias from the import and use OperationHolder in the cast and in the comment. The cast stays an unchecked `as`. The view still has to be an OperationHolder, or the cast throws exactly as before. Nothing changes at runtime, so the useful check is that the project compiles and this file refers to no leftover OperationHolder3.